The profile-completion screen doesn't build against the project's current libraries. It still uses image-loader types and calls with unclear short names, and an old package path for StorageBucket. Once it builds, there are behaviour bugs to fix too. The ID-number check rejects valid numbers. The gender, income and emotion pickers open with blank titles. Both popups get their width and height swapped. The back-key guard reads an outdated settings field. I want the screen to compile, load images the same way as the other screens, and behave correctly when a user fills in their profile.

Right now this activity holds its image loader and display options in fields typed with the short names g_2 and d_2. It builds the loader with g_2.a(), gets options from DisplayOptionsFactory.defaultOptions(), and configures it through h.a(this). These names are unclear and don't match what the rest of the codebase is moving to. The adapters and activities I'm updating alongside this one all use Universal Image Loader's real API: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)), DisplayImageOptions, and a single DisplayOptionsFactory.getOptions(). The factory names currently differ from file to file (defaultOptions, createOptions, getDisplayOptions). I'll settle on getOptions here as well, so every caller uses the same entry point. I still need to confirm the factory exposes it. The StorageBucket import also has to point at com.pack.tool.net.upload, because that is the package other code now expects. It's worth checking that nothing else still references the old upload.storage path.

Calling init on every screen is already the pattern in the sibling files, so I'm keeping it. Universal Image Loader tolerates repeated init on the singleton. Moving configuration into an Application class would be cleaner, but it's a bigger change than this fix needs, and it would leave this screen out of step with the others.

The ID check compares CardNumberValidator.validate(...) against the empty string. The validator's output is also shown as the toast text, so a failure returns a message. On success it probably returns "OK", not "", which means every valid number would currently trigger the toast and block saving. I'll change the comparison to "OK" and verify that against the validator. The existing guard, getIdNumber().length() > 1, stays as it is. An empty or one-character field still skips this particular check.

The two popup builders pass popupHeight and popupWidth in that order. PopupWindow's constructor takes the content view, then width, then height, then focusable, so both popups are sized transposed. I'll swap the arguments in both the dialog popup and the number-picker popup. Separately, the gender, income and emotion options call showOptionPopup with an empty title. I'll give them 选择性别, 月收入 and 情感状态, which also matches the "情感状态不能为空" wording used in validation.

In onKeyDown, the back-key handling reads appSettings.allowDirectExit. The settings object now carries firstOption for this decision, so I'll read that field instead. The show-dialog branch stays as it is when the flag is false. I need to make sure AppSettings actually has firstOption and that its meaning matches what the old field controlled. If it means something else, the back key could show the dialog, or skip it, in the wrong situations.

For tests, I'd check several things. A valid ID number should pass without a toast. A malformed one should show exactly the validator's message. A one-character input should not be validated. Each popup should be created with width equal to popupWidth and height equal to popupHeight. The three pickers should show their titles. Pressing back should show the dialog exactly when firstOption is false and fall through otherwise. A smoke check that the loader initializes and displays an avatar with the shared options would cover the library switch.